Several list adapters cast the result of findViewById or getChildAt to View even though the method already returns a View. The casts add nothing, clutter view-holder setup, and set off lint's redundant-cast warnings. Clean them up across the adapters without changing behaviour.

In StreamAdapter's getView, the holder's topLine and bottomLine come from convertView.findViewById with an explicit (View) cast. The cast is a no-op whatever findViewById's declared return type is, whether plain View or a generic T that is inferred as View from the field. The same pattern shows up in StreamUserAdapter, FormInvoiceAdapter, SubordnateEffectAdapter, ScheduleMonthAdapter, TaskExpanableAdapterNew, TagItemsAdapter and UploadDocmentAdapter, which calls getChildAt. FormInvoiceAdapter also casts mList.get(position) to InvoiceVo, so I need to check that mList is declared with InvoiceVo as its element type before dropping that cast.

I'm only removing casts to View, plus the InvoiceVo cast in FormInvoiceAdapter. Narrowing casts such as (TextView) and (FrescoView) stay, because their removal depends on the compile SDK providing the generic findViewById. Dropping the View casts can't change runtime behaviour, so no new tests are needed. A compile, plus a lint run that shows the redundant-cast warnings gone, is enough to confirm the change.